The red-hint lookups name one value three different ways. The model calls it userUid, the data source calls it taskId, and the data-source comments say the task hint is queried with no user identifier. The bookshelf hint also sends the real uid beside it, so it is unclear which value is which. Callers should see one consistent name, userId, with accurate comments, and behaviour should stay exactly the same.

Today getTaskRedHint and getBookShelfRedHint in MainModelImpl take a string called userUid and pass it unchanged to MainDataSource. There the same string is called taskId. The task hint sends it alone to mMainApi. The bookshelf hint sends it first and adds UserRepository.getInstance().getUserUid() as the second argument. So the first value cannot really be "the uid", or the bookshelf call would send the uid twice. It is also probably not a task id either, given how callers use it. The names are what is wrong, not the data flow. I want userId everywhere, with comments saying the task hint uses the userId alone and the bookshelf hint adds the uid to it.

This is a pure rename of Java parameter names in the MainModel interface, MainModelImpl and MainDataSource, plus the comment text. Callers bind by position, so none of them need to change. I will not touch how mMainApi turns the value into a request; I still need to check its parameter names and annotations for the same mislabel. A test should pin down that the string given to the model reaches the API as the first argument for both hints, and that the bookshelf call's second argument is still the repository uid.